The related-products list on the product details screen keeps showing the products from the first load. When the data is loaded again, for example after a refresh, the new related products never appear. The list should always show the latest products, with one header and one footer.

Right now the method that fills the list does two things only when mAdapter is null: it creates the RelatedAdapter from relatedProducts, and it adds the header and footer views. The header and footer belong in that guard, because adding them on every call would stack duplicates. The adapter does not. On every later call the old adapter is kept, still holding the first relatedProducts list, so new data is dropped. I could clear and refill the existing ArrayAdapter instead, but I'm not sure RelatedAdapter keeps no separate reference to its list. Rebuilding it is simpler and safe.

So I keep the header and footer inside the guard and move the adapter creation just after it. The guard still sees null on the first call, because the assignment now happens after the check. I need to confirm that the code further down hands the new adapter to the list through setAdapter on every call. The click listener still has to take the header position into account. The reviews fragment has the same pattern, and its ReviewAdapter gets the same fix. A test should fill the list twice with different products. It should check that the second set is shown, and that there is exactly one header and one footer.